Several fragments import types under opaque or misleading aliases. ViewHelpers is imported as g2_2, FoodItemListener as CartActionListener, and in one place ViewModelLazy as a_2. Readers have to map each alias back to its real type, and CartActionListener suggests a cart-specific interface that does not exist. The wanted outcome is that these fragments use the real type names, with no change in behaviour.

In RestaurantItemsFragment, ViewHelpers is imported as g2_2 and FoodItemListener as CartActionListener. The class declares CartActionListener among its supertypes, and the retry click on binding.progressState.actionButton is wired through g2_2.r. The aliases add nothing. g2_2 is meaningless, and CartActionListener implies a cart-specific contract even though the type is the general FoodItemListener. The same aliases recur across the sibling fragments (FoodCartFragment, the order-list fragments, FoodRestaurantsFragment), and PendingOrdersFragment also aliases ViewModelLazy as a_2.

I will drop each alias and use the real name at every reference: the supertype lists, the ViewHelpers.r calls and the ViewModelLazy constructions. I won't keep a clearer alias like FoodActions, because any alias still hides the type name. Renaming aliases changes no bytecode, so the check is that the module compiles. Every remaining g2_2, CartActionListener or a_2 reference must go, or compilation fails. BadgeDrawable is already imported directly here. Elsewhere it is aliased as CartBadgeDrawable, and that alias goes the same way. The other changed files probably need the same sweep.